Sending a reply from the comment detail panel shows a second toast: the panel says "comment_message_sent", and then the episode comment list also says "comment_sent". The same happens for failures. Only the screen where the user actually sent the comment should report the result.

Right now EpisodeComment collects viewModel.createCommentFlow while the view is STARTED. It toasts on every response, success or failure, and on success it calls viewModel.refresh(). The flow is probably shared with the reply panel and possibly with other pages, so a send made anywhere else still triggers this fragment's toast. The panel already shows its own message, which means the user sees two.

I'll gate only the toasts. The refresh stays unconditional, so the list still picks up a new comment whatever its source. A send counts as this fragment's own when panelState.value == 5 and binding.root.isShown. I read 5 as the state where the panel isn't covering the list, though I still need to confirm that. The isShown check covers the case where the fragment is started but hidden behind another page. I'm not splitting the flow per sender, because that would mean changing the view model and every place that collects from it. The test sends a reply from the panel, waits for the panel's toast, idles, and asserts that comment_sent was never shown.